The test class for the local server jobs carries its own private helper that pumps the main looper until a condition holds, with a 10 s limit. Other Robolectric tests that talk to the local server probably need the same wait. The wait logic should live in one shared place so these tests behave alike and don't drift apart.

Right now LocalServerJobsTest has a private static await(BooleanSupplier) that loops until the condition is true. Each pass it asserts "no answer from the local server" if 10 s have passed, idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), and sleeps 5 ms. Volley delivers responses on the main looper, so without the idling the callbacks never run. The helper is a generic wait for asynchronous answers and isn't tied to jobs. Keeping a private copy in each test class invites copies with different timeouts or messages.

I'll switch to a static import of await from be.syderel.restobe.AppTestSupport. The call sites in this class keep their signature and don't change. Once the helper goes, the shadowOf, Looper and BooleanSupplier imports are unused and can go too. assertTrue is still used by the tests, so it stays. I still need to confirm that AppTestSupport.await takes a BooleanSupplier, idles the main looper and has a comparable timeout, so these tests keep their current behaviour. Running the existing tests unchanged is the check that matters.